The compression helper in CompressUtil carries leftover code that does nothing. A start timestamp is recorded but never read, and a shift expression's result is thrown away. Clean these out so the compression flow is easier to read, without changing what callbacks receive or when they fire.

Right now the compression setup declares a `begin` variable, and `onStart` sets it to `System.currentTimeMillis()`. Nothing afterwards reads it, so there is no elapsed-time logging or reporting. In the success path, after the path is added to `compressList`, the expression `compressList.size shr fileList.size` runs as a bare statement and its value is discarded. It has no side effect and looks like a half-finished progress calculation. Both are noise that suggest behaviour the code doesn't have. I will delete them rather than finish them, because no caller expects timing or a shifted index.

The callbacks must stay exactly as they are. `onStart` still reports 0 with the empty list, and each success still reports `compressList.size` with the same growing list instance. The gif and empty-path filter and the surrounding try are untouched. Nothing else has to change, and a test only needs to confirm the callback sequence and values stay the same.